When a user without a bound phone starts password recovery and asks for the next step, a dialog shows the customer service QQ contacts. If the system destroys and rebuilds the find-password screen, that dialog can come back without those contacts, leaving the user with nowhere to turn. The contacts should still show after a rebuild.

The recovery flow starts on LoginActivity's password page. It goes through loginFindPwdTv to a find-password activity, takes a username in etUsername, and moves on with btnNext. For an account with no phone, here "guest08", a DialogFragment appears listing the support QQ entries "kefu001" and "pay-kefu". A DialogFragment is restored by the fragment manager after recreation, but probably with its constructor arguments or fields gone. So it can reappear empty unless its data travels through arguments or saved state. That likely needs a fix in the dialog's construction, somewhere outside this test file.

The test should not only check the first showing. It should rebuild the activity and check again, the same way the other rebuilt-by-system tests do. I find the dialog among supportFragmentManager's fragments, not by id, and read the texts from its window's decor view. I require both QQ strings, so a half-restored dialog fails. waitFor covers the asynchronous lookup.